On my own profile, when I open the list of groups I follow and tap the leave button on one, the group stays in the list. The row should disappear once the server has confirmed that I left, so the list matches what I actually follow.

Right now job114 opens the member list and the followed list from the counts on the own profile. It only checks that the followed group hill has a row in ActivityFollowingGroupListForUserProfile; nothing is ever tapped there. Leaving from that screen goes through the txtUnJoin button. The row probably fails to drop because the screen does not read the server's reply to the leave request correctly, so its success path never runs. I still need to check how that handler reads the reply and what the server actually sends.

I want the row to go only after a reply the app can read. Removing it as soon as the button is tapped would be simpler, but the list would then be wrong if the server refuses. In the test, hill is the only followed group, while lake is a member group and belongs to the other list. So after tapping txtUnJoin and waiting with quiet(), the recycler adapter's item count should be 0. The test should pin exactly that.